WorkExecutePresenter is hard to read and maintain. Its collection checks go through a helper whose name, f.a, gives no hint of what it does. Its request chains call methods named only a, and the consumer type is imported from an unclear io.reactivex.c package. Anyone reading loadUsers, submit, loadForms or forward has to guess which call registers the success handler and which one starts the request.

The presenter should use clearly named utilities and the standard RxJava API names, matching the other page presenters. Behaviour must stay the same: the filter menus and the four request flows work as they do today.

The presenter makes four requests: loadUsers, the submit path, loadForms and the forward path. Each follows the same shape. It takes a repository call, attaches a lambda cast to g that passes the response to an onXxx handler, and then calls a with the result of requestRootFocus(). From RxJava's structure, the first a is almost certainly the success side-effect hook and the second is the subscription. fillFilterItems uses f.a on getCategories() and getTypeConditions(), and only appends items when the list is not "empty". The code cannot be understood without memorising what these one-letter names stand for.

The fix is to call things by their real names. The emptiness check becomes CollectionUtil.isEmpty. The consumer type becomes io.reactivex.functions.Consumer, the hook becomes doOnSuccess, and the terminal call becomes subscribe(requestRootFocus()). The other presenters already follow this pattern: Checks, Checker, Contacts and Check all move to doOnSuccess/subscribe and CollectionUtil.isEmpty. Using the same vocabulary here keeps the page layer consistent. I considered wrapping the chain in a small helper on the base presenter, since the shape repeats four times. That would hide the Rx flow behind yet another name, and it goes beyond a naming cleanup, so I am keeping the chains inline. I am also keeping the explicit Consumer casts so the type inference stays as it is today.

There are points I need to check rather than assume. doOnSuccess only exists on Single and Maybe, so I need to confirm that listWorkOnlineUsers, submitWork, getWorkForm and forwardWork return one of those. If any of them returns an Observable or Flowable, the right hook is doOnNext. I also need to confirm that the value returned by requestRootFocus() matches the observer type subscribe expects for those sources. CollectionUtil.isEmpty must treat null as empty, because f.a was probably a null-or-empty check and the API may leave categories or conditions unset. If CollectionUtil.isEmpty does not treat null as empty, fillFilterItems would start throwing on a null list. The handlers such as onUsersLoaded may throw checked exceptions. Consumer.accept declares throws Exception, so the lambdas keep compiling.

Nothing else in this file needs to change beyond the two imports and the renamed calls. The SimpleItem construction, the ReqForward and executeReq setup, and view.showProgressBar() before loading stay as they are. Once the other call sites are migrated, I should search the rest of the project for leftover imports of com.a.a.f and io.reactivex.c.g.

A test should pin the behaviour down, not the names. When categories and type conditions are null or empty, categoryItems must contain only "全部类型" followed by "取消", and conditionItems must start with "全部性质". With non-empty lists, each string is inserted in order between those entries. For the requests, a stubbed repository that emits success should show that the matching onXxx handler runs exactly once, and that the progress bar is shown before loadUsers and loadForms.